The state-transition mapper still uses the old settings type, the old activity and spinner types, and the old snapshot-observer holder. Elsewhere these have been merged or renamed, and sessions now carry their id and state as a chip slot. The mapper has to move to the current types so the project builds again. Its behaviour must stay exactly as it is. The pace-down and pace-up steps keep their 110 floor and 260 ceiling, and snapshot observers are still notified under the shared lock.

Today `map` holds locals typed as `ActivityMessage` and `BrailleSpinner`. Cases 16 and 17 cast the input to `CoachSettings` and rebuild it through `copy$default` with a 4087 mask, changing only the fourth argument, pace. Case 16 subtracts 10 and raises anything under 110 to 110. Case 17 adds 10 and lowers anything over 260 to 260. Case 19 locks on `SnapshotObservers.lock`, reads `writeObservers` once, and calls each observer's `map` with the value. The cause of the breakage is that these types and holders have been renamed or consolidated elsewhere. The settings object is now `GlassesSettings`, with a `copyWith` helper. Activity and phase are now `ActivityState` and `SessionPhase`, the types `Session` itself uses. The observer list sits in `SnapshotRegistry` as `observers`.

I could keep thin aliases or adapters under the old names so this file stays untouched. That would leave two names for one concept, and callers would drift between them. Retyping the locals and calls directly is smaller and clearer. The one risk is the copy helper. I still need to confirm that `copyWith` takes the same parameter order as the old helper, with pace fourth, and reads the 4087 mask with the same bit meaning. Otherwise the call would quietly reset or keep the wrong fields.

Because `Session` now extends `ChipSlot`, the branches that use `slot` probably receive sessions directly; that is worth a check. Tests should pin the pace clamps: 150 gives 140, 115 gives 110, 250 gives 260, 255 gives 260. A pace below 110 stepping down, or above 260 stepping up, lands on the bound. A test should also check that every registered observer receives the value during case 19.